The status checker only ever probes fixed addresses for the web site, the authentification server and the game server. Because those addresses are baked in, there is no way to point the launcher at a different realm or at a local test setup. We need each of the three hosts to be settable through the launcher's options file. When nothing is configured, behaviour must stay exactly as it is today.

Right now the check loop in OWModel's run method fires once timeCount reaches checkTime. At that point it calls connectTo with literal host strings. It uses port 80 for the web site and port 3724 for authentification, and both of those go to the same address. The game server on port 8085 uses a different literal address. Nothing reads these hosts from anywhere, so a test cannot aim them at 127.0.0.1 with a local ServerSocket and HTTP server behind it.

I'll add three option keys next to the existing ones such as COMMAND_WOW_OPTION, one per server. Web site and authentification each get their own key, even though they share a host by default, so someone can split them later. Each connectTo call will read its host through OWLauncher.PROP.getKey, with the current literal as the default. A missing key or an absent properties file then gives the old address. The typed call `<String>getKey` keeps the default's type, and PropertiesManager returns the raw string for a String default. The ports stay fixed.

Because the hosts are read on every check rather than cached at construction, a setKey made before start takes effect at the next probe. A test should set all three keys to 127.0.0.1, bind only 3724 locally, and check that the online and offline states follow what is listening.